The test for help links opens the sign-in screen straight from a fresh launch, then starts a separate More-menu session. It should instead follow one signed-in user: check the More menu's Help and feature-request links, sign out, and check the sign-in screen's links. That covers the real route to the sign-in screen, not a launch state the test assumes.

Right now `helpLinksHandTheirRemoteConfigUrlToTheBrowser` calls `AppDriver.launch()`, asserts it is on `LoginActivity`, and taps "Trouble signing in?" and "No account yet? Register". It then throws that driver away and gets a new one from `more()` to check Help and "Request a feature". I want a single flow. I start from `more()`, check the `ACTION_VIEW` intent and both support URLs, then sign out and check the sign-in links on the same driver. This follows how a user actually reaches that screen, so the test no longer depends on where a bare launch lands.

"Sign out" is probably below the fold, so I scroll to it before tapping. The confirmation button's label comes from `R.string.common_yes` on the current activity rather than hardcoded text, so a copy change won't break the test.

In `AppDriver`, a tap on a row with no click listener is passed on to the row's control. A toggle button that checks itself should take the tap directly, so I exclude `Checkable` targets from that hand-off. It probably matters for rows met along this flow; other tests that use it still need a look.

The test should pin down:
- both More-menu URLs,
- landing on `LoginActivity` after confirming sign-out,
- the help and register URLs on the sign-in screen.